The directory's request handler only checks the class of the object a client sends at the top level. Anything nested inside it, including proxy objects, is deserialized without any check. The handler should read a directory request made of the classes the jmxdirectory client actually sends, and refuse any other class carried inside it. Then a request with unexpected contents is dropped rather than instantiated. The registration handler needs the same tightening.

Today `createInputStream` returns an `ObjectInputStream` whose `resolveClass` checks only the first class it resolves against `expected` and sets `topLevelResolved`. After that flag is set, every later class resolves through unchecked. `resolveProxyClass` refuses proxies only before the top-level class is known and delegates to `super` afterwards. So a `JmxDirectoryRequest` subclass holding a `HashMap` field has its map, and whatever the map contains, deserialized. I'll give `createInputStream` a varargs `carried` list. Once the top-level class is resolved, any later class that is not exactly in that list is refused with an `InvalidClassException`, and proxies are refused in every case.

For the request handler I pass `JmxDirectoryRequest.class` as the only carried class. When a subclass is sent, the superclass descriptor is resolved after the top-level one, so it has to be in the list. Its fields are probably strings and primitives, which never reach `resolveClass`, but that is worth confirming. Matching is by exact class, so subclasses of carried types are not accepted implicitly. The registration handler gets the same change, with `Boolean`, `Long` and `Number` also carried for what its loop reads. A loopback test should send a plain request and get an answer. It should also send a request subclass carrying a `HashMap` and get no answer, because the handler's read fails and it sends nothing back.